The JavaScript bridge's pending-callback map in DWebView can be read and written from more than one thread at once: JavaScript return values arrive on a bridge thread while calls are registered from the main thread. That can corrupt it or drop callbacks. It should tolerate concurrent access so return values reliably reach their OnReturnValue handlers.

DWebView keeps pending JavaScript call callbacks in handlerMap, a plain HashMap keyed by Integer call IDs and holding OnReturnValue handlers. Entries are probably put there when Java calls into the page, usually on the main thread, and looked up and removed when the page returns a value through the bridge, which is probably a separate thread. HashMap gives no guarantees under concurrent modification, so a lookup can miss, an entry can be lost during a resize, or the structure can be corrupted. The handler then never fires.

The narrowest fix is to make handlerMap a ConcurrentHashMap, which only needs the extra import. Wrapping every access in synchronized blocks or posting every map access through mainHandler would also work, but both touch more call sites for the same result. ConcurrentHashMap does not accept null keys or values, so I still need to check that no code puts a null OnReturnValue. The callID counter is a plain int and probably has the same race. I'm leaving it unchanged here, but it needs a look. A test should register many calls while returns complete from another thread, and check that every handler is invoked exactly once and the map ends up empty.